The match heartbeat loop is built on the project's own reactive wrappers (`reactive.WupCall`, `reactive.EventObserver`), while the surrounding code is moving to plain RxJava types. It should run on standard RxJava Observable/Observer, keeping the same 5-second heartbeat timing and cancellation.

Right now `MatchHeartbeatLoop` starts its timer with `WupCall.interval(5L, 5L, TimeUnit.SECONDS)` from `reactive.WupCall`. It observes on `MainScheduler.main()` and subscribes an anonymous `EventObserver<Any>` whose `onSubscribe` stores the `Disposable` so that `cancelHeartbeat` can stop it. The observer already takes an `io.reactivex.disposables.Disposable`. That suggests the wrapper types are thin layers over RxJava, and other files in this migration are moving to the real RxJava classes too.

The smallest consistent move is to import `io.reactivex.Observable` aliased as `WupCall`, as the random-matching layout does, and to swap `EventObserver` for `io.reactivex.Observer`. That leaves the call site untouched. I could rename every use to `Observable`, but the alias keeps the change small and matches the sibling files. `Observer` requires `onSubscribe`, `onNext`, `onError` and `onComplete`, so I still need to confirm that the existing overrides match those signatures. A test should check that the first tick fires after 5 s and then every 5 s, and that disposing the stored disposable stops the ticks.